Starting activities for a result through the navigator is ambiguous now that a transition can be passed in. Calls like the group and user-profile "compose post" launches should use a clearly named navigator entry point that says it takes a transition, even when none is given. That keeps every result-based launch consistent across screens.

In ScreenClickListener, the group branch and the other-user-profile branch both build an intent for ComposePostActivity. The intent carries extra_type, extra_id and extra_name. Each branch then calls navigator.startActivityForResult(intent, 9, null), with null in the transition slot. TrainingDetailsPresenter uses the same three-argument shape but passes ActivityTransition.PUSH_IN_FROM_RIGHT with request code 37. The navigator's for-result method is being renamed to startActivityForResultWithTransition, so every call site has to move to the new name, this file included. I keep the arguments the same: request code 9 and a null transition, so the animation stays whatever the null case gave before.

I am not adding overloads or default parameters. A plain rename of the callers keeps the change mechanical. Some remaining callers of the old name are probably in files I haven't updated yet, and a project-wide search should turn them up. A test should check that the navigator gets request code 9 and a null transition for both the group and user-profile branches.